The collector history screen misbehaves on errors and empty results. If loading more history fails, the page counter has already moved forward, so the next attempt skips a page, and the user sees no failure message. If page 1 comes back empty, rows from the previous query stay on screen. Failures should be reported, and empty first pages should show an empty list.

Right now `onLoadMore` increments `page` and then calls `getPointRelationList(page)`. The `onFailure` callback only closes the loading dialog. A failed request therefore leaves `page` one ahead, and the next scroll asks for the page after the one that never loaded. Only a refresh, a filter change or a new date resets it to 1. In the success path, an empty result only calls `notifyDataSetChanged()`. On page 1 that leaves whatever the adapter held before, which is misleading after a filter or date change.

On failure I'll roll the field back to `page - 1`, but only when `page > 1` and the activity's `page` still equals the page this request used. That second check matters: a refresh may have reset to 1 while the request was in flight, and a blind decrement would corrupt it. Page 1 is never rolled back. I'll also show a "加载失败" toast. For an empty page 1, I'll set the adapter's list to an empty ArrayList before notifying. A test should cover three things: a failed page-2 load restores 1, a stale failure after a reset leaves `page` untouched, and an empty page 1 clears the list.